Compose screens take their padding, gap and size values from several places. One is a role-named holder. Another has opaque single-letter names such as YY0.b and YY0.e. We want one spacing source built on a single 4 dp scale, so screens read consistently and values stay aligned with the design system.

FilterRow currently reads horizontalPadding, verticalPadding and itemSpacing from DpConstants for its LazyRow content padding and chip spacing. The same holder feeds OrderTrackerCard and OrderedDinnerList. Meanwhile the chip showcase uses YY0.b, YY0.c and YY0.e, names that say nothing about intent. A single object, Spacing, is to hold a 4 dp based scale (spaceXs through space7xl) plus role aliases that point at steps of that scale. I keep the role names screens already use, such as horizontalPadding, itemSpacing and cardTopPadding. That lets each DpConstants call site change only its import and qualifier.

The main risk is silently shifting a value. Under Spacing, horizontalPadding is spaceL (16 dp), verticalPadding is spaceS (8 dp) and itemSpacing is spaceS (8 dp). I still need to check that these match the old DpConstants values, and that YY0.b, c and e really were 4, 8 and 16 dp. Other users of DpConstants and YY0 probably need the same switch. A screenshot test of FilterRow should pin down its padding and chip gaps.